The shared view model API now exposes the loading state through a call, `isLoading()`, rather than a property. The cart screen still reads it as a property and no longer compiles. It should observe loading the new way and keep showing and hiding the progress dialog as before.

In CartActivity, I observe `cartViewModel.isLoading` and `checkoutViewModel.isLoading` with property syntax. Each observer ignores null values and otherwise passes the Boolean to `DialogHandler.toggleProgressDialog` with `supportFragmentManager`. The view models now probably declare loading as a function, so property access no longer resolves. I could add a Kotlin `val isLoading` back on the view models as a compatibility shim. A property with that name would likely clash on the JVM with the existing function's signature, though, and it would leave two ways to read the same state. Calling `isLoading()` directly is the smaller and cleaner fix.

The observer bodies stay exactly as they are, including the null check, so dialog behaviour doesn't change. Every other screen that observes loading on the cart, checkout or products view models needs the same call-site update: the checkout activities and the scan and product list fragments. The build should tell me if I miss any. A test should check that a true or false emission from either view model still toggles the progress dialog, and that a null emission is ignored.